The answer-adopt and cancel-adoption requests fill their protobuf builders with setters named setQuestionId and setAnswerId. These names no longer match the fields of the AnswerAdopt and AnswerCancel messages. Both requests must set the fields that the current message definitions actually have, so the server gets the ids it expects.

Today adoptAnswer puts questionId and answerId into the AnswerAdopt builder through setQuestionId and setAnswerId. cancelAdoption sets answerId on the AnswerCancel builder through setAnswerId. The message definitions probably now name these fields askid and answerid, so the old setters no longer line up with the generated builders. Sibling models such as KnowDetailModel and AnswerModel are being moved to setAskid and related names in the same way. I keep each call site as it is and only switch to the field names the schema defines. I do not add a mapping layer, which would only hide the mismatch.

For adopting, questionId goes to askid and answerId goes to answerid. For cancelling, I put answerId into setAskid. That is the one spot I am unsure about. The existing comment says cancelling sends only the answer id, but the field is named askid, so I need to check in the AnswerCancel definition that this is the field the server reads as the answer. The other builders using the old setters need the same treatment. A test should encode each request and assert which field numbers carry questionId and answerId.